Reading shared preferences and handing a native ad to a list adapter are written differently from screen to screen. Some call sites pass the context into a helper, others call it as an extension on the context, and the ad goes in through a setter method. The call sites should read the same everywhere and feel like plain Kotlin property access. Behaviour must not change.

Today the notification screen gets its prefs with getMyPreferences(this) in init(). When its native ad loads, it calls notificationsAdaptor.setNativeAd(nativeAd) and then notifyItemChanged(0), because position 0 is the ad slot. ThemesAdapter instead calls context.getMyPreferences(), so the same helper is used in two ways. I'm turning the utils helper into a myPreferences extension property on Context. Each caller then reads myPreferences from inside an activity, or context.myPreferences from elsewhere. The adapters expose nativeAd as a settable property, so callers assign to it. I'm not keeping a function with the context passed in, because the receiver form already covers every call site and reads more cleanly.

Every caller has to move together: this activity, KeyboardActivity, ThemesAdapter, ThemesActivity and the new MainActivity. showBannerAdmob probably becomes an extension in the same way, so it loses its activity argument. I still need to check the helper's definition and the other adapters. The notifyItemChanged(0) calls stay as they are. A test should confirm that THEME_POS and the first-time flag still go to the same preferences file, and that assigning nativeAd and then notifying rebinds only item 0.